The three-party room setup in the rooms tests joins bob with a throwaway events object. Nobody checks that bob's connection actually completed before carol joins. The setup should confirm that bob is connected, as it already does for alice and carol, so that the tests are ordered predictably and a connection failure is caught where it happens.

In joinThree, alice connects and we wait for "connected" on aliceRoomEvents. Bob connects with an anonymous new Events(), and the next check waits for "joined bob" on alice's events. Nothing looks at bob's own stream. Alice seeing bob join probably does not guarantee that bob's client has finished connecting. Carol can then connect while bob is still settling, which can make the order of participant events nondeterministic. If bob's connect fails, the error surfaces later and is harder to read.

I'll keep bob's events in a local bobRoomEvents and expect "connected" on it right after the connect call, the same way alice and carol are handled. A local is enough here because no other code seems to need bob's events. If a test later needs them, promoting the local to a field like aliceRoomEvents is easy. The existing "joined bob" check on alice stays, and it runs after bob's own "connected" event has been consumed.